After a configuration change such as rotation, or when the system recreates the hotel order detail screen, onCreate builds and adds a second order detail fragment on top of the one the fragment manager already restored. The screen should reuse the existing fragment and show only one.

Right now onCreate always calls HotelOrderDetailFragment.newInstance with the intent extras and adds it through FragmentHelper.addFragment under fragment.getTagName(). When the activity is recreated, the support fragment manager has already restored the earlier fragment. The new add stacks a duplicate on it, and the activity's fragment field points at the new copy rather than the restored one. I'll look the fragment up by tag first and only create and add one when the lookup returns null. Checking savedInstanceState would also work, but the tag lookup also gives me the restored instance to keep in the field.

The lookup uses the literal "HotelOrderDetailFragment". That only works if getTagName() returns exactly that string, which I still need to confirm. The null check on getSupportFragmentManager() becomes moot since I dereference it first, but I'll leave it alone. A test should recreate the activity and assert there is exactly one fragment with that tag, and that the field references it.